In ObjectPool, the per-type list is held in a local named `ast`, which tells a reader nothing. It should carry a name that says it is the pool for that type, so that the dedupe and capacity logic reads plainly. Behaviour must stay exactly the same.

The store method makes sure `data` holds a map, fetches the list for `type`, and creates and registers a new list sized by `bs` if none exists. It then returns early when `contains` finds an equal element, and adds the element only while `size()` is below `bs`, silently dropping anything beyond that. The local holding that list is called `ast`, an unclear name that hides the fact that it is the pool itself. The same kind of cleanup is happening elsewhere, with `tag`/`intro` becoming `state` and `group`/`itemPosition` becoming adapter and data positions. Here I am renaming the local to `pool`.

This is a pure local rename. The map key, the initial capacity, the equals-based dedupe and the drop-on-full rule all stay the same. No signatures change, so no callers need updating. Existing tests should pass unchanged. It is still worth keeping one that checks a duplicate is stored only once and that elements beyond `bs` are dropped.